The login-type conversion helpers have drifted into many near-duplicate names. Callers reach for toThirdKind, toThirdLoginType, toThirdPlatformType, serverToClient, getLoginTypeName and getPlatformType to turn a login type into the name ThirdLoginManager, the login cache and event tracking expect, and getUninstallHint for the "app not installed" message. Which one to use is unclear, and callers can drift apart. The login fragments, the account-bind screen and the token-error screens should all go through one consistently named set of conversions.

In the base login fragment, startThirdLogin-style code calls ConvertUtil.toThirdKind(loginType) twice. It calls it once to pick the platform for ThirdLoginManager.login, and once in onLoginSuccess to key the result passed to ThirdAssistPlatform.cacheThirdLoginInfo. The comment states these two use the same mapping, and that thirdLogin then reads the third info back from SdkSessionManager. On failure, an AppUninstallException with a non-empty ConvertUtil.getUninstallHint becomes the error tip. Other screens do the same conversion under other names: toThirdLoginType and getLoginTypeName in the token-error game screen, toThirdPlatformType in the token-error UI, and serverToClient and getPlatformType in account binding. I want a single entry point for this conversion, toLoginTypeName. I also want the hint lookup renamed to getAppNotInstalledTip so its meaning is plain.

Here I switch both toThirdKind calls together. The login key and the cache key have to stay identical, or the cached result will not line up with the session read. The uninstall branch keeps its logic and only takes the new name: a non-empty tip is still used, and an empty one still falls through to the NativeLoginException and later checks. The other callers and ConvertUtil itself need updating at the same time. Whether any left-over aliases should stay still needs a look. A test should confirm that, for each login type, the name passed to login equals the cache key. It should also confirm that the not-installed tip appears only when it is non-empty.